The sticker pack detail screen names its callbacks and presenter calls differently from the other sticker screens (setList, onAddSuccess, updateProgress, onAddRemoved, addEmoji, loadDetail), so it does not line up with the shared view contracts the store screens are moving to. Bring the detail screen onto the same vocabulary as the store list: show stickers, and report download progress, completion and failure when a pack is added. Behaviour should stay the same; only the contract it implements and the calls it makes change.

Right now BigEmojiStoreDetailActivity asks the presenter to loadDetail(emojiId) on start and to addEmoji(emojiId) when the add button is tapped. It gets setList back, which clears and refills the shared beans list in place. It also gets updateProgress, which makes the progress bar visible and sets its value, and onAddSuccess, which sets isUpdate to true. Finally it gets onAddRemoved, which resets addStatus to 0 and re-enables the button while keeping it hidden. The store list activity and its view are being renamed to showStickersSets and the onDownloadProgress/Complete/Failed family, and a BigEmojiStoreDetailView contract now declares showStickers, onDownloadProgress(int), onDownloadComplete and onDownloadFailed. This activity has to implement exactly those names, or its @Override annotations stop compiling.

I keep every method body as it is and only rename. The in-place list replacement still matters, because the adapter holds the same list instance. isUpdate is still set only on completion, and the failure path still leaves isUpdate alone. I could have added adapter methods that forward the old names, but that would keep two vocabularies alive. A straight rename keeps the detail screen matching the store screen.

The presenter side has to follow. The activity will call loadEmojiDetails and downloadEmojiPackage, so the detail presenter probably needs those method names and has to call the new view methods in the matching places. That still needs a look. A test should confirm that showStickers replaces the list rather than appending to it, that onDownloadProgress shows the bar with the given value, that onDownloadComplete sets isUpdate, and that onDownloadFailed resets addStatus to 0 without touching isUpdate.